The loop that turns the day's SD-card record slices into VideoSliceBean entries for playback is hard to read. Its variable recordFile1 is easily confused with the nearby recordFile, and it carries casts that seem unnecessary. It should read cleanly without changing which slices are produced or their times.

Right now the code drops the single recordFile from mSdFileInfo.dayRecordSlice when its startTime is 0. It then walks the list with a variable called recordFile1, copying startTime and stopTime into a new VideoSliceBean through explicit (long) casts. Having recordFile and recordFile1 a few lines apart invites mixing them up, since one is the dropped entry and the other is each remaining slice. I am renaming the loop variable to slice so the two read as different things.

The casts look redundant. setStartTime and setEndTime already receive a long, and the fields are probably int or long, so the compiler widens them without help. If the fields turn out to be floating-point, removing the casts will not compile, so the build settles that. Nothing else needs to change. A test should confirm that each remaining slice still maps its start and stop times onto the bean unchanged, that a zero-start slice is still left out, and that an empty list still gives an empty videoList.